Tapping search on the article search screen with an empty query is not covered by the tests. The screen should show a toast saying "请输入搜索内容" and keep the loading indicator hidden. This needs to be pinned down so later changes cannot quietly break this guard.

ArticleTest already covers searching and the history list, but nothing checks what ArticleSearchActivity does when the search button is pressed with no text entered. I want a test that prepares the device with TestDevice.prepare(), builds the activity, clicks R.id.button_do_search without typing anything, and gives the main looper 500 ms through the existing run helper. After that it should assert two things. The latest toast reads exactly "请输入搜索内容", which I can check through Robolectric's ShadowToast, so that needs an import. The article_search_loading view is still GONE, meaning no search was started.

I check the visibility as well as the toast because a toast alone would still pass if the activity warned the user but also started a request. I assert GONE rather than "not VISIBLE" so the test fails if the layout's starting state changes. The activity code probably already behaves this way, but I will confirm that before relying on it. No other production change seems needed.